When a multi-photo publish runs and one photo fails, the service stops moving on to the remaining photos, so the job stalls part-way. A response that cannot be parsed is dropped silently: the photo is neither recorded as failed nor counted. The "正在发布 n/total" progress text also stops advancing once uploads start failing. Every photo in the batch should be tried in turn, each one should end up marked as either succeeded or failed, and the progress text should follow the photos that have actually been processed.

In the handler, only the else branch (after parseResult) posts the next photo. The other branch just calls checkResult, so once that branch is taken, nothing else gets posted and the queue halts. The guard is resultCount <= bean.getList().size(), so on the last result it calls get(resultCount) one past the end. The catch block swallows the exception, but the check is still wrong. I will move the "post next" block out of the if/else so it runs after either outcome, and tighten the bound to resultCount < size. I still need to confirm that resultCount advances on the failure path too, probably where the message is produced. If it does not, the same photo would be posted again.

In parseResult, an exception from bad JSON leaves no record at all. In that case I will add resultCount to orders, mark the photo at resultCount - 1 as "-1" in the db, and call checkResult, the same as an explicit error response. This relies on resultCount being the 1-based count of results received so far, which the existing "+1" order numbering suggests. I will also move successCount++ after db.updateState. That way, if updateState or the list lookup throws, the photo is counted only once, as a failure, and not as both a success and a failure.

The progress text uses successCount + 1, which freezes as soon as a photo fails. Using resultCount + 1 makes it follow processed photos. Tests should cover a failure in the middle of a batch, where the later photos are still posted, a malformed response, which is marked -1 and added to orders, the last result, which posts nothing more and throws no index error, and progress text that keeps advancing across failures.